The meal-picking tests need to start from the launcher like the other order journeys. They order Wege and should land on the meal selection step. The shared helper that walks a diet from the home screen's order tab always expects the additions step next, so a diet whose variant goes on to meal selection can't use it.

Today `dietFromTheOrderTab` hands the start screen on to `HomeActivity` and selects the order tab. It configures the chosen diet, picks the first day and taps next. It then waits on `R.id.chooseAdditionsFragment` unconditionally. For Wege, whose variant has menu selection on, the step after configuration is probably `R.id.selectDeliveryMealsFragment`, so that wait would never see its destination. A second helper that copies the whole walk just to change the final wait would duplicate everything above it. I'll add a `next` parameter that defaults to the additions fragment. Existing callers keep their behaviour, and the meal tests can pass the meal selection fragment. The doc comment should say what `next` means.

The rewritten `PickMealsForNewOrderTest` and `PickAMealTest` call the helper with "Wege" and the meal selection id. Through that call they pin the new path: the helper returns once meal selection is reached. PickAMealTest then checks the day's dish names on that page.